Several dialogs have lost their dedicated layouts and now appear as generic text message boxes. The payment contract notice shows its HTML as plain text and can be closed at once, although users should have to wait a few seconds before "我知道了" works. The family-track comment box is a generic remark field rather than a bottom sheet with the keyboard ready and a "发送" button. Confirm-info rows are squashed into one text block. Birth dates picked in the add-child form don't reach the request. Please restore the proper dialogs and make the picked date usable as a value.

All three of these dialog entry points in DialogUtils currently route through generic helpers. The HTML contract body is therefore shown as raw text, and the user can dismiss it immediately. showConfirmInfoDialog builds a newline-joined string through the private lines() helper, giving "lable：value" for each row, and passes it to showMessage. showCommentDialog just forwards to showCommentInputDialog with empty arguments. None of these matches the screens the callers expect.

For the contract notice I'll use PayContractView. I set the title, load the content into its x5Web with loadDataWithBaseURL as text/html in utf-8, and show it centred with the cancel flag false, so back and outside taps probably can't skip it. The sure button starts white on the grey shape_round_color_d8d9df_50 background. Then I start a ConfirmCountDownTimer for 5000 ms with a 1000 ms tick, passing it the view, the activity, the dialog and the listener. I'm relying on that timer to show the remaining seconds on the button, to ignore taps until it finishes, and then to let "我知道了" dismiss the dialog and report to the listener. Its exact behaviour still needs a look.

For the confirm-info dialog I switch to ContentListDialogBaseView. The title is hidden when empty, and I add one centreContentItem per row, passing whether the row is not the first one so it can draw a divider or spacing. A null list still gives an empty body because of the null guard in the loop. The old code replaced missing lable and value with "". I need to check that centreContentItem copes with nulls. The old code also defaulted the buttons to "取消"/"确定", and I'll confirm that cancelSure applies the same defaults before lines() and its orDefault use go away. Cancel still reports 0 and confirm reports 1.

The comment dialog becomes FamTrackCommentDialogView, shown at the bottom. I call CommentDialogShowListener.onShow right away so the input gets focus and the keyboard comes up about 300 ms later. Tapping sentBtnTv dismisses the dialog and then reports 1 with the input text.

The date issue comes from label(). It only sets the DictLabel, but the add-child form probably reads DictValue for the birthday it sends. Setting the value to the same "yyyy-MM-dd" text fixes this for every createTimePicker user, and the Javadoc should say so. showInsufficientIntegralDialog and its InsufficientIntegralView import are dead weight here. I'll remove them after confirming that no live-room caller still uses them.

The tests should check the following. On the card-bag pay result screen, the contract dialog shows its title and loads the HTML into the web view. The button reads "我知道了(5)" at first, and a tap leaves the dialog open. After five seconds "我知道了" closes it. On the family track screen, opening the comment dialog gives the input focus after 300 ms, and "发送" closes the dialog and posts the comment text along with the footprint id. For adding a child, picking today and submitting sends that date as the birthday.